The node tests repeat the same hand-written sleep-and-poll loop in many places, each with its own iteration count and sleep interval. That makes the timeouts hard to read and easy to get wrong. Polling should be expressed uniformly, with each wait's limit stated plainly in seconds.

In EngineWebServicesTest, after the three requests, a for loop runs up to 50 times, sleeping 100 ms while count(ResponseStatus.CLIENT_ERRORS, "inventory") still equals clientErrors. That is a five-second cap, but a reader has to multiply to see it. The same shape appears in SecurityTest (60 × 500 ms), in RedirectAndFileCacheTest's awaitDeleted, and twice in NodeTestSupport. I'm adding one helper on NodeTestSupport, waitUntil(Callable<Boolean>, seconds), that polls every 100 ms. Each call site then keeps only its condition and its limit, and the subclasses inherit the helper.

Here the condition becomes "the inventory client-error count > clientErrors", waited for up to 5 seconds. That matches the old equality check, because the count can only grow. The assertEquals calls that follow stay as they are, so a timeout still fails on the real counts and not inside the helper. The SecurityTest wait keeps its 30-second total but now polls every 100 ms rather than every 500 ms. That is harmless for a status probe.